Several Robolectric tests each carry their own private copy of the same polling loop: wait up to ten seconds for a condition, idling the main looper and sleeping between checks. The copies have drifted. Some assert at the end, one just returns, and one throws its own "timed out" error with a slightly different loop order. Bringing a change in timeout or looper handling to all of them means editing every file. I want one shared way to wait that all these tests use, while each test keeps its current pass/fail behaviour when the wait times out.

Right now this test class defines a private waitUntil. It computes a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue(done()). WorkDetailTest has the same body. HomeTabListsTest calls its copy waitFor and never asserts, so its later assertions do the checking. PostBridgeTest checks the deadline with check(...) { "timed out" } before sleeping and idles after the sleep. AssetsGridTest inlines the loop inside its own waitFor. These are five near-copies, and they differ on what happens at timeout.

That difference decides the shape of the shared version. If the helper asserted on its own, HomeTabListsTest would start failing at the wait rather than at its own asserts, and PostBridgeTest would lose its "timed out" message. So I'm putting the loop in TestServer as waitUntil and having it return whether the condition became true, leaving the failure to the caller. Here, each of the three waits becomes assertTrue(waitUntil { ... }), which matches the old in-helper assertTrue. WorkDetailTest does the same. PostBridgeTest wraps its waits in check(...) { "timed out" }. AssetsGridTest's waitFor shrinks to assertTrue(waitUntil { rows(dataRows(list)) }). HomeTabListsTest just calls waitUntil and ignores the result, as before. A helper that asserts with a flag to turn that off would also work, but a plain Boolean is simpler and reads clearly at each call site.

After this, the file no longer needs android.os.Looper, so that import goes. shadowOf stays imported because later code still uses it. The same holds for PostBridgeTest and AssetsGridTest. WorkDetailTest and HomeTabListsTest still use Looper directly. One edge case is that the assertTrue now evaluates the helper's return value instead of calling done() once more after the loop. If the condition flickers, the result can differ slightly, so the shared helper should return the final check of the condition. I'll also need to confirm that the helper's timeout and idle/sleep order match what these tests relied on, especially PostBridgeTest, which idled after sleeping.

The tests themselves show whether this worked. GenerateFinishPageTest should still open the finish page, wait for the second data item to have a non-empty id, scroll and click it, and land in the feed on the same id. The other classes should pass unchanged. A deliberately false condition should fail in each test at the same point as before.